Every UI test that exercises a message-driven (Kafka) project repeats the same setup and teardown by hand. It starts the test app, opens the sample project into a JUnit temp directory, wraps the whole body in try/finally and closes the project at the end. The actual checks sit two levels deep in that scaffolding. Writing a new test means copying the ritual, and forgetting the close leaks a project into later tests. I want these tests to get an open project and have it cleaned up for them, so each test method contains only the behaviour it checks.

Right now each test method in AddSchemaToKafkaOperationActionsTest takes a @TempDir Path parameter. It calls ReadyApiTestApp.app(), gets a WsdlProject from MessageDrivenTestProject.open(dir), and then runs its steps inside try with MessageDrivenTestProject.close(project) in finally. The sibling tests (MessageDrivenEditorsTest, DeleteKafkaOperationActionsTest, RenameKafkaChannelActionTest) repeat the same pattern word for word. That is the real problem. The lifecycle is part of the fixture, not of any one test, yet every test owns it.

The helper class MessageDrivenTestProject already has the open, close and service pieces, so the natural home for the lifecycle is there. The test classes can extend it. The base class then holds a `project` field that is set up before each test and closed after it, and the tests call the inherited `service(project)` instead of the static-qualified form. I prefer inheritance over a JUnit extension with parameter injection because the tests reference `project` in several places, including `project.getConfig()`. A protected field keeps the bodies almost identical to today, just dedented. A static factory would still leave the try/finally in every test. The base class itself still needs a look to confirm it does start the app, open into a fresh temp directory per test, and close in an @AfterEach that runs even when the test fails. That guarantee is exactly what the removed finally blocks used to give.

In this file the first test checks several things in order. The popup item "Add Avro/Protobuf Schema" opens a dialog titled "Avro/Protobuf Schema of receiveOrder". Entering "record Order" gives an error dialog that starts with "The Avro schema is not valid JSON", and the dialog stays showing. Entering the valid AVRO record then stores a SchemaConfig of type AVRO whose id matches the project's first schema entry, with no key schema id. After that the "Update Avro/Protobuf Schema" item exists. The second test checks that a producer operation whose schema came from the definition has the Add item disabled while the consumer keeps it enabled. All of these assertions stay as they are. Only the scaffolding goes, along with the now unused imports: WsdlProject, Path and TempDir.

One edge case is state bleeding between tests. The second test flips setSchemaWasLoadedFromDefinition(true) on the producer, and the first adds a schema to the project config. Since the project is opened fresh per test, neither mutation should leak. The fixture still has to be per-method, not per-class, or assertions like getSchemaArray(0) could see another test's schema. Another edge case is dialogs left open when an assertion fails midway. The old finally did not handle that either, so nothing changes there, but the teardown should at least not hang on them.

The other files that follow the pattern change the same way: drop the imports, extend the base class, and remove the inline open and close. Any further tests using MessageDrivenTestProject.open directly should probably be converted too, so only one way of doing it is left.

No new test is needed for the refactoring itself. The existing assertions pin the behaviour, and they must pass unchanged both in isolation and when run together, which shows the per-test project is really fresh and really closed.